When locking or unlocking a file or folder fails, for example because the archive can't be written where it should go or a locked archive is damaged, the app still treats the operation as done. It can delete the original or the locked copy and lose data. A failed lock or unlock should leave the existing file or folder untouched, and no half-extracted content should appear as unlocked.

Right now `encryptFolder` catches every exception and `decryptFolder` catches every `IOException`; both print the stack trace and return normally. Callers cannot tell success from failure. If `new FileOutputStream(zipFilePath + zipName)` fails because something already sits at that path, or a truncated archive breaks the `ZipInputStream` halfway through, the caller probably goes on to delete the source. The user then loses the only good copy. I also see that in the single-file branch of `encryptFolder` the `origin` stream is never closed, so the file handle leaks.

I'll keep the `printStackTrace` for logging, rethrow the `IOException`, and declare `throws IOException` on both methods. Returning a boolean is the other option, but a checked exception makes the compiler show me every caller. In `encryptFolder` the catch is on `Exception`, but the try body only throws `IOException`, so rethrowing `e` still compiles. I'll also close `origin` after the copy loop. The callers still need a look. Each has to catch the failure, keep the original, and probably delete any partial archive or partly extracted output, so nothing looks unlocked. Tests should cover a name clash at the target path for both a file and a folder, and a truncated archive. The locked archive must survive, and for a single file no unlocked copy may appear.